The view model factories under the service entry packages, including ServiceEntryListViewModel_Factory, are written against types named Ca.b_2 and Ca.f. Those names say nothing about their role, and the doc comments have to talk about "f wrappers" and "f fields". That makes the factories hard to read and out of line with how the rest of the dependency wiring is meant to look. The factories should be expressed in terms of the standard dagger Factory and Provider types, so their intent is obvious and they fit the project's dependency-injection setup.

ServiceEntryListViewModel_Factory implements Ca.b_2 for ServiceEntryListViewModel. It holds two Ca.f fields, one for ServiceEntryRepository and one for SavedStateHandle, and both the constructor and the static create take them. Going by how the fields are named and used, b_2 acts as a factory interface and f acts as a provider whose value is fetched only when get() runs. What each type means is unclear from its name. The Javadoc on newInstance even mentions "the f wrappers", so the unclear naming has spread into the comments.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<ServiceEntryListViewModel>, and every f<...> becomes Provider<...>. That covers the fields, the constructor parameters and the create parameters, and I'll fix the newInstance comment to match. A simple alias or a local wrapper interface would keep the code tied to the unclear Ca names. Pointing directly at the dagger types matches the shape these classes already have: a provider field per constructor argument, get(), create() and newInstance(). The field names already end in "Provider", which supports this.

Parameter order and the get() and newInstance bodies stay as they are. Only the types change. The same swap is needed in the sibling factories: SelectServiceEntryForVehiclePickupViewModel_Factory, SelectServiceEntryViewModel_Factory, ServiceEntryDetailViewModel_Factory and probably others. Their comments mentioning "f fields" should be updated too. Every place that calls create or the constructor must now pass dagger Providers, so the generated component or module wiring still needs a look to confirm it hands over matching types. A test should check that create(...).get() builds a new ServiceEntryListViewModel from the given providers on every call, and that newInstance gives the same result when passed the values directly.